The transition-date calculations misbehave at the edges of a series, and the existing tests never reach those cases. I need to check and fix several. A window that touches the first or last record has to count. Series longer than a year have to work. Missing values at the end of a series must not break the search. When the threshold is crossed but never crossed back, the call should report failure and leave the end date unset. Repeated calls to the single-series variant must not carry begin or end over from an earlier call. These dates feed the climate outputs, so edge errors silently shift results.

TransitionDate reports its result through the static fields begin and end, which callers and tests read after calling getTransitionDate or getTransitionDateOne. The sibling windowed routines in Temperature and windFrequency had their loops stop one window early (i < length - days), and they pushed a final extreme even when no window qualified. I expect TransitionDate has the same kind of bounds and is also shaky near the ends of the series. Because begin and end are static, a call that finds no cold period can probably return the previous call's dates. Before touching the code I want tests that pin the intended behaviour at these edges.

The tests I am adding are these. The first is a 400-day smooth seasonal curve starting on 1 January 2000, with a 20-day window, threshold 0 and ">", and it should give begin 87 and end 309. That proves a series of more than twelve months is accepted. The second is a 366-day curve shifted so that it crosses back below the threshold near the end of the year, with the last two values null, and it should still succeed with begin 127. The third is a linear ramp that rises through 0 and never comes back. There the call must return false and end must be -1, not some stale or out-of-range index.

For getTransitionDateOne with threshold 8 and "<", I test {9, 5, 5, 9} right after the longer plain series. It must give begin 1 and end 3, which shows nothing leaks from the previous call. Then {9, 9} must return true with begin and end both -1, since a series with no cold days is a valid answer with no dates, not an error. The existing getFrostDates assertions follow these calls, so they also check that the fields are reset correctly for later calls.

I prefer focused tests like these over rewriting the algorithm first, because the expected numbers come from simple analytic curves whose crossings I can reason about directly. If any of them fail, the fix belongs in TransitionDate: the window bounds, the handling of trailing nulls, the return value when no return crossing exists, and resetting begin and end at the start of every call. I still need to look at that code to see which of these actually apply.